Tapping a point on the HRV trend chart can crash the report screen. This happens when the trend has no status list or when the list is shorter than the chart's points. Selecting any point should instead show a status label, with a sensible default when no status exists for that point.

In all three selection branches of HrvSelectListener, the status label is set by forcing recentHrvTrend.status non-null and indexing it with the selected entry's x value cast to an int. Either step can throw. If status is null, the forced access fails. If the chart has more points than status entries, or an x value falls outside the list, the index is out of range. Either way a tap ends in a crash rather than a label. The data behind the chart and the status list probably come from different sources, so I can't assume their lengths match.

I'll make the access null-safe and use getOrNull on the index, falling back to status 1 when nothing is found. I'm choosing 1 as the default label value. I'm not guarding the index separately or skipping the label, because then the status view would keep stale text from an earlier selection. The same expression appears in all three branches, so all three need the fix. I'm leaving the e!! assertion alone. Tests should cover a null status, an index past the end, and a valid index that still returns its real value.